When the user answers the permission prompt, the activity relaunches the app and closes no matter what they chose. If they deny the permission, the app restarts with no permission and likely loops back to the request. The app should relaunch only once the permission is actually granted.

Right now onRequestPermissionsResult calls super, then unconditionally starts the package's launch intent from getLaunchIntentForPackage and finishes. It never looks at grantResults. So a denial, or a cancelled dialog, is treated the same as a grant: the app restarts without the permission. The launcher probably routes straight back here, so the user is stuck in a loop. The fix is to relaunch and finish only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs that import.

The length check matters because an interrupted request can return an empty array. Checking only index 0 assumes a single permission is requested. That probably holds here, but the request call needs a look to confirm. I am not adding requestCode filtering for now. On denial the activity just stays open. Whether its TextView should then explain the need, or offer a retry, still needs checking. A test should confirm that granting relaunches and finishes, and that denying or an empty result does neither.